Saving an embed record with a client timezone stores the wrong validity time in PostgreSQL. The value is shifted the same way reads shift it, so a save followed by a read does not return what the user entered. Updates should convert validity back into the database's zone so round trips stay stable.

In updateEmbed, when :timezone is not 'SYSTEM', validity is cast to timestamp and wrapped first in timezone(current_setting('TIMEZONE'), ...) and then in timezone(:timezone::interval, ...). The old comment says this copies the CASE the reads use. Reads turn a stored database-zone timestamp into the caller's zone, so the incoming value here is already in the caller's zone. Running it through the same conversion shifts it a second time in the same direction instead of undoing it. The fix is to swap the two timezone() calls. The inner call reads the value as being in :timezone, and the outer call renders it in the database zone. I also update the comment to call this the reverse of the reads.

The 'SYSTEM' and null branches stay unchanged. With a null timezone, 'SYSTEM'<>:timezone is not true, so the ELSE stores the cast value as it is. The side effect of putting timezone into the caller's map also stays. A test should save a known validity with a non-zero offset such as '+05:00', read it back through the reads' conversion, and expect the same value. It should also check that a 'SYSTEM' or null timezone leaves the value untouched.